The preference reader exposes numbered variants such as getString2, getString3, getInt2, getLong2 and getBoolean2. The suffixes say nothing about what differs between them, and call sites read poorly. Readers should use plain names like getString and getInt, distinguished by their parameters, so the calls are clearer and consistent across the app.

In refreshLuck, the fragment reads the stored "luckDate" through PrefsUtils.getString2 with an empty default and compares it to today's "yyyy-MM-dd" string. In the else branch it reads "luckNum" through getInt2 with -1 as the default. Many other classes call the same numbered readers. The only real difference between them is probably whether a default is supplied. ShareActivity, for example, calls getString3 with just a key. Overloads on the parameter list can express that difference, so the suffixes are not needed. Renaming in place is a better fit than keeping the numbered names as aliases, because aliases would leave two spellings for the same read.

The behaviour of each call site has to stay the same: same keys, same defaults. I need to check that the renamed getString(context, key, default) does not clash with an existing method of the same signature but different behaviour, and that getString(context, key) returns what getString3 returned when the key is missing. Every caller in the project has to move in the same change, including files I haven't opened yet. A simple test should store "luckDate" and "luckNum", read them back through the new names, and confirm that missing keys still return the given defaults.